The Bluetooth scan checker still calls its runtime permission checks through a local permission helper class, and other screens route color lookups through similar in-house wrappers. We want these checks to go through the standard AndroidX support library, so the project relies on one maintained API rather than private copies that can drift or be dropped. The results must not change: on Android 12 and later the Bluetooth check still needs scan, advertise and connect all granted, and the location check still needs both coarse and fine granted.

Right now BluetoothScanChecker imports PermissionUtil from a local permission package and calls checkPermission on it for each permission, comparing every result with PackageManager.PERMISSION_GRANTED. The Bluetooth method runs that check only when Build.VERSION.SDK_INT is at least S, and for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT it joins the results with &&. Below S it returns true. hasLocationPermissions requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I don't want this class tied to that helper. The library already ships ContextCompat.checkSelfPermission, which returns the same granted or denied int, so every comparison can stay as it is.

I am not writing a new wrapper or moving the helper, because ContextCompat is the standard entry point and the project is already moving toward androidx. AutoControlActivity is switching to ContextCompat.getColor and to androidx.annotation. So I only swap the import and the call name. The SDK guard, the && chaining and the both-required rule for location all stay, which means any partial grant still comes back false. The helper probably wrapped the same platform call, but I should confirm it did nothing extra before I drop it.

Other files that use the local PermissionUtil, under either package path, need the same swap. Once nothing imports the helpers, they can likely be deleted. A test should check four things. On S and above, the Bluetooth check fails if any one of the three permissions is missing. Below S it returns true. Location fails when only coarse is granted. It passes when both coarse and fine are granted.